The JSON POST helper in HttpUtils ignores the client configuration it builds, including its cookie jar, because the call runs on a different client. Failed responses are left open in both the GET-style helper and the JSON helper, which can leak pooled connections. The shared singleton also needs to be published reliably across threads. The helpers should use their intended configuration and release every response.

In the JSON post method I build `okBuilder` and give it a cookie jar, then execute the request on `httpClient`. The builder is never used, so whatever I set on it has no effect. The fix is to execute on `okBuilder.build()`. That exposes a latent problem: `loadForRequest` returns null. OkHttp probably expects a list there, and a null would likely fail as soon as the jar is consulted. So it must return an empty `ArrayList<Cookie>`, which needs the import. I am not reusing `client` or `httpClient` instead, because the point of this method is its own per-call configuration.

On non-successful responses, neither helper reads or closes the body. The JSON helper then throws. Closing `response.body()` in those branches returns the connection to the pool. The successful path already consumes the body with `string()`, so it needs nothing extra. The thrown "Unexpected code" behaviour stays as it is. I am also marking `instance` volatile, since `getInstance` probably does lazy, possibly double-checked, initialization. A test should show that the JSON post actually runs through the configured client without a null-cookie failure. It should also show that a non-2xx reply still yields "" or an IOException and does not exhaust connections over repeated calls.